SheetActionHandler still casts its argument to the old `receipt.ReceiptRow` type before passing it to `SubmissionDaoImpl.insert`. The receipt model now lives as `app.receipts.ReceiptEntity`, so the handler should take and store that type. Otherwise saving a receipt from the sheet stays wired to the outdated type.

When `kind` is not 0, SheetActionHandler casts `arg` to `ReceiptRow` and hands it to `((SubmissionDaoImpl) t).insert(item)`, then returns `y_2.a`. The receipt type used by the database layer is now `ReceiptEntity` in `app.receipts`. That probably means `insert` expects it. If so, the old import and cast either stop compiling or fail at runtime once callers pass the new type. The fix is narrow: change the import and the cast target. The dialer branch for kind 0 and the return value stay as they are. I also want to update the class comment, which still names ReceiptRow. I prefer a direct type swap over an adapter, because the DAO is the only consumer here.

What I still need to check is every caller that builds `arg` for this handler. Each one must now pass a `ReceiptEntity`. Otherwise the cast throws ClassCastException. I also need to confirm `SubmissionDaoImpl.insert`'s parameter type. A test should invoke the handler with a non-zero kind and a `ReceiptEntity` and check that the DAO receives that same instance.